The academy "opens" fragment no longer builds against the current APIs of the dialogs it opens and of its study-plan list view. The class QR-code dialogs, the course-info QR-code dialog, the clock-in guide dialog, the graduate dialog and the list view's item collection are now exposed as properties rather than setter and getter methods. The fragment should compile again and behave exactly as before: the same QR codes, descriptions, titles and images shown, and chapters still loading into the right plan row. Sibling fragments that open the same dialogs need the same update.

Today the fragment talks to its helpers through Java-style accessors. It reads study plans with rlv_academy_opens_list.getList() when a book section expands and again in getChapterListSuccess. It configures ClassQrcodeDialog through setQrcode, setDes and setTitle, CourseInfoQrcodeDialog through setQrcode, the clock-in dialog through setClockInDetailImg, and the graduate dialog through setChildView. Those classes now expose these values as properties, probably declared as Kotlin var members. Kotlin does not let Kotlin code call the generated accessors of a Kotlin property by name, so every one of these call sites stops resolving.

I will switch each call to property syntax: list[planPosition], dialog.qrcode =, dialog.des =, dialog.title =, dialog.clockInDetailImg = and mDialog.childView =. Another option is to keep explicit setter functions on the dialogs, or to pin JVM names, so that callers stay untouched. That keeps two ways of setting the same field and works against the direction the dialog classes are taking. The sibling fragments, CatalogueJoinActivityFragment and AcademyBonusGuideFragment, move to the same assignment form, so one convention across callers is the cleaner result.

The values must not change. The null fallbacks stay as they are: class_qrCode ?: "", ad.url ?: "", clock_guide ?: "", and the activity?.getString(...) ?: "" description. The order of property assignments before show(childFragmentManager) also stays, because the dialog reads these fields when it shows. The title is still set only in the is_showclass == 1 path and not on the "add my class" button, so that dialog keeps whatever default title it has. The isAdded guard around the course-info dialog stays, and so does the productType == "6" condition around the clock-in image. I need to check that each new property is a mutable, non-private var with a type that accepts the strings I assign. In particular des and qrcode must take a non-null String, and childView must accept the inflated dialogView.

For the list, list[planPosition] is cast to AcademyStudyPlanListBean exactly as before. Chapters are still written into books[bookPosition].chapters, and only notifyItemChanged(planPosition) refreshes. I should confirm that the list property returns the same backing collection the adapter renders, not a copy. Otherwise assigning chapters would update nothing visible.

Other call sites of these dialogs elsewhere in the project probably need the same conversion, and they still need a look. This does not apply to any Java callers, which can keep using the setters as they are. The surrounding refactor also touches base classes, for example failure(msg: String) losing its nullability in sibling fragments. If this fragment overrides similar callbacks, its signatures need checking too.

A test should verify that opening the class dialog from the top banner passes the class QR code, the class name as description, and the fixed save-and-scan title. It should verify that the "add my class" path passes the QR code and the advance-description string. The ad path should show the course-info dialog with ad.url, or an empty string when that is null. Expanding a book should request chapters for the right book_id, and a successful response should place the chapters on that plan's book and refresh only that row.